The mine screen needs a menu button and a content area that code can reach, and today it has neither. The layout should gain a tappable menu icon and a content frame, both exposed through the screen's binding. Taps on the menu icon should go to the same click handler as the header's other icons.

FragmentMineBinding exposes the views of the mine layout as final fields, all assigned in the constructor. That includes appBar, toolbar, viewPager and the header icons such as ivMessage and ivSetting. Nothing is exposed for a menu icon or a content container, so the fragment cannot reach either view or wire a click to the menu. I want to add two fields, menu as an ImageView and contentLayout as a FrameLayout. Both go at the end of the constructor's parameter list, because the implementation passes views in that order from its bindings array. Inserting them anywhere else would shift every later argument.

The implementation has to stay in step with this. Its slot count rises from 17 to 19. R.id.menu maps to slot 17 and R.id.contentLayout to slot 18, and the slot count passed to mapBindings rises to match. Inside the same block that wires the other header icons, the click handler also gets attached to menu. The layout XML needs both ids, and that still needs a check.

A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a tap on menu reaches the handler set through setClickListener.